Log calls across the app's fragments, activities and adapters use hard-coded numeric strings, "92727" and "72729", as their tags. The strings are copied by hand into each call. Nothing says what they mean, and one mistyped digit silently drops a message from a filtered logcat view. Changing a tag means editing dozens of call sites. I want each of the two tags defined once, in one shared place, and every log call to refer to it. Filtering stays simple and the two streams stay distinct: general lifecycle tracing versus temporary testing output.

In FilesFragment, every Log.d call passes a literal string as the tag. The lifecycle callbacks (onAttach, onResume, onPause, onDestroy), loadInternalStorageStats and initViewsForFiles use "92727". The gotFilesFromPath callback inside the file-path loading uses "72729". The same two literals recur throughout AppsFragment, AudiosFragment, PhotosFragment, VideosFragment, MainFragment_History, ReceivingProgress, SendingProgress, FilesAdapter and WifiDirectDeviceListAdapter. Nothing ties the copies together. A typo in any one of them would go unnoticed until someone wonders why a log line never shows up under the usual filter.

The project already has a constants object, com.easy.share.constants.MyConstants, that several of these classes import. I plan to make it the single home for two named tags: TAG for the general "92727" tracing and TESTING_TAG for the "72729" debugging output. Keeping two names rather than merging into one preserves the split developers probably rely on when filtering. Anything logged under "72729" becomes TESTING_TAG, and anything under "92727" becomes TAG. Keeping the constant values equal to the old strings would let existing logcat filters keep matching, which I prefer. A per-class tag derived from the class name is the other obvious option, but it would break that cross-screen filtering, so I am not taking it.

Only the tag argument changes. Messages, call order and surrounding logic stay as they are, so the work is mechanical. The real risk is compilation: each file that now refers to MyConstants needs the import. MainFragment_History, FilesAdapter and WifiDirectDeviceListAdapter clearly need it added. For FilesFragment, the activities and the other fragments, I still need to check whether the import is already present. I also need to confirm that TAG and TESTING_TAG actually exist in MyConstants, or add them there.

There is no runtime behaviour to pin down beyond the output staying identical. The useful checks are that the project builds and that a search for the quoted strings "92727" and "72729" in Log calls finds nothing left. If a lint or unit check is practical, it should assert that the constants hold the expected tag values, so filters keep working.